Unzipping a map archive that is cut short, such as a half-finished download, can still be reported as a success, leaving a partial map installed. A damaged or truncated archive, or a file that can't be created, should make unzip report failure.

In Decompress, the cleanup path that closes zin sets ok = true once the close works. That probably overrides an earlier failure, so an IOException from a truncated entry still ends in success. Also, storageFile only logs a FileNotFoundException and moves on to the next entry, so a file that can't be created is silently skipped. I stop the close path from touching ok, so only a full, normal pass counts as success. I also rethrow the FileNotFoundException and update the method comment. An IndexOutOfBoundsException stays logged only, as before.

The test builds a zip of "map.json" from 2000 numbers, writes only the first half of its bytes, and asserts that unzip returns false. Halving the archive cuts off the central directory and part of the entry data, so reading has to hit an early end of the stream.